In the recommend-client screen, the check for whether any image upload failed is named as if it confirms that every upload succeeded. The name says the opposite of what the check returns, so the failure-dialog branch reads backwards. Rename it so the name matches its behavior.

The private helper `allSuccess()` loops over `imageIdList` and returns true as soon as it finds an id below zero, which its own comment describes as an upload failure. So it returns true when at least one upload failed. The submit path calls it right under the "如果图片上传失败" comment and, when it is true, shows the message dialog asking whether to continue after a failed upload. The behavior is correct, but the name inverts it: the reader sees "if all succeeded, show the failure dialog."

I could keep the name and invert the body. That would mean also negating the caller, which risks changing behavior for no gain. Renaming to `hasFailedUpload()` matches the existing comment and the body, and the call site then reads naturally. The name is private, so only in-file callers need updating; the one in the submit branch is the use I know of, and I should search the file for any others. Logic stays identical, including what it returns for an empty list, so a test only needs to confirm that a negative id still triggers the failure dialog.